In AddScenePhotoOperation, the request's "category_id" value is read into a local named erpJL, which reads like it belongs to the "photo_list_erp_jl" photo list. This misleads anyone reading the code. The variable should be named for the category it actually holds, and behaviour must not change.

Right now the operation reads "category_id" from the request with getInt and stores it in a local called erpJL. It then assigns that to builder.ui_category_id. Nearby, "photo_list_erp_jl" feeds erpJLPathList, so the erpJL prefix suggests the two values are related when they are not. The value is a category id from start to finish. The name is just wrong, which makes mix-ups easy when someone edits this method later.

I'll rename the local to categoryId to match the request key and the builder field ui_category_id, and update the single place it is used. I'm not renaming erpJLPathList or erpDescription. Those really do come from the "photo_list_erp_*" keys, so their names are reasonable. The rename is local to the method, so nothing outside this file depends on it. No new test is needed. Any existing test that checks ui_category_id gets the request's "category_id" value should still pass.